The custom serializers for enum-like types, DefaultChatType among them, build their descriptors from kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That ties them to an unstable internal API that can break on library upgrades. Replace it with public API, keeping names, elements and the wire format unchanged.

DefaultChatTypeSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the fully qualified name, a null generated serializer and one element. It then adds a required "code" element with no type information. The wire form is still a plain string written by encodeString of value.code. The internal class is the problem: it can change without notice. The same pattern appears in ChatType, MsgType, Speaker, DingType and the other sibling serializers, so they all change together.

The public builder buildClassSerialDescriptor with element<String>("code") keeps the same serial name and one required element. It also records the element's type, String here, matching what serialize writes. The Int-backed siblings use element<Int>. I keep the class-shaped descriptor rather than switching to a primitive string descriptor, because the existing doc comment deliberately names a single "code" element. Any @OptIn or visibility suppressions in these files probably need another look once nothing internal is used. A test should round-trip DefaultChatType as a bare JSON string and assert the descriptor's serialName, elementsCount of 1, and element name "code".